Two things go wrong in the donation and home screens. First, a donation or spending row whose amount is not a number (for example "to be decided") should still appear in its list with the amount as entered, and the total should add up only the rows that have numeric amounts. Second, once the home screen is closed, its countdown timer keeps going and it can still jump to the no-internet screen when the connection drops. A closed screen should do neither.

The donation and spending lists probably turn every amount into a number, both to build the total and possibly to show the row. A free-text amount such as "to be decided" then either fails or breaks the list. Hiding such rows would keep the list from failing, but the user would lose a pledge they really made. So I want the row shown exactly as stored: in CheckDonationActivity that is "Name:  Pledged\nAmount:  to be decided PKR". Only the sum should skip it. For spending, a "Paid" row of 250 and a "Pending" row of "to be decided" must both be in the adapter, so getItemCount is 2, and the total must read "250.0".

The home screen most likely starts a repeating timer and a network watcher that nothing stops when the activity is destroyed. When MainActivity is opened with the EXIT extra it finishes straight away, but those callbacks keep running. They update R.id.timer and can start ErrorInternet from an activity that is already gone. The fix is to cancel them in the teardown path rather than check isFinishing inside each tick. Checking on every tick would leave work queued and would miss other close paths.

The test builds the controller itself so it can run pause, stop and destroy. It clears any started activities, then lets 6000 ms pass and notes the timer text. It then goes offline and lets another 3000 ms pass. The text must be unchanged and no new activity may start. That test needs the ActivityController import. Other screens probably need the same teardown, at least WithdrawActivity, MenuActivity and VideoViewBonusActivity, and each should get a matching test. Those tests can share a close-then-go-offline helper in Screens.